On the Finance month screen, a user who may view the cash book but may not edit it, such as the director in the seed data, still sees a Void chip on each of the month's entries. She should see the entries with no way to void them, just as she already gets no add buttons. The month's totals should also appear as labelled summary tiles. The screen tests must cover both: the tile values after saving and voiding, and a view-only user who sees an entry but gets neither Void nor Add expense.

Today the cash book tests check the month's totals by waiting for one text node such as "Expenses: 150 000" or "Income: 550 000". The new layout draws each total as a tile, with the label in one node and the figure in another next to it. A check on one joined string will never match that. I want a small helper in the test class that waits for a node with the value text that has a sibling with the label text. With that, saving the 150 000 expense shows up in the Expenses tile, voiding it brings the tile back to "0", and the income case shows 550 000 in the Income tile. I keep the 10-second wait the other helpers use.

The tiles cause a second problem. "Income" is now also a tile label, so onNodeWithText("Income") can match more than one node and fail, or hit the wrong one. Both places that switch to the income side should match the node that has the text and a click action. The readiness check in the from-Main flow also waits for the substring "Expenses:", which no longer exists once that total moves into a tile. "Paid in salaries:" still appears as a line of text after the month and its categories load, so I wait for that before opening the expense form.

The main gap is permissions. The list should draw the void chip only for users who may edit, the same rule that already hides the add and categories buttons. The test for this needs a user with view rights but without finance.edit. In the seed that is the director. She signs in through the extra code step, so the existing ownerOpens helper cannot sign her in. I will generalise it: take the login, derive the password as "<login>-pass", and optionally wait for the "Enter the code sent to you via telegram" prompt, type the code from server.sentCode, and press Confirm. ownerOpens becomes a one-line call to the general helper with "owner", so its current callers keep working.

The director needs an entry in the current month, but she cannot create one through the screen. I give the helper a hook that runs after sign-in reaches the main screen and before Finance opens. In that hook the test grants u-director finance.edit, saves an expense through the app's ApiClient with a note it can wait for ("Qish isitish"), checks the result is Ok, and revokes the permission in a finally block so a failed save does not leave her able to edit. The save has to use her own session, so it runs after sign-in. It has to finish before Finance opens, so the month loads with the entry already in it.

Then the test waits for the note to appear and asserts that no node reads "Void" and none reads "Add expense". Checking both pins the two rules together, so a later change cannot hide one button and forget the other. I do not check that the permission is actually cleared on the server before the month is fetched. If the screen decided who may edit from a cached permission, the test would pass or fail for the wrong reason.

The existing owner test still opens the void confirmation inside the dialog and waits for "Restore". That confirms an editor keeps the chip, which the new test cannot show on its own.